In UtilityActivity, the URL captured for the background customer-info request is held in a local called `parameter22`, a name that says nothing about its contents. Readers of the thread code can't tell what is being fetched. The variable should carry a meaningful name, with behavior unchanged.

In this block of UtilityActivity, `surl` is copied into a final local so the anonymous Thread can use it. Inside `run()` that value goes to `CustomHttpClient.executeHttpGet`, and the response is printed and packed into a Bundle. The name `parameter22` is opaque. It is probably one of several numbered locals in this long method, so anyone reading the thread body has to scroll back to learn it is a URL. I'll rename it to `custinfourl`, which fits the customer-info lookup this dialog flow seems to do.

This is a pure rename, so I change only the declaration and its single use in `executeHttpGet`. The copy of `surl` stays, because the anonymous inner class needs a final reference. I still need to check that no other reference to `parameter22` exists in that scope, and that `custinfourl` doesn't clash with another local or field. The compiler would catch a leftover reference to `parameter22`, but not a field named `custinfourl`, which the local would simply shadow. Behavior doesn't change, so no new test is needed beyond the build succeeding.